The response parsers are written against an HTTP response type with unclear names (`f0`, read through `a().k()`). This makes them hard to read and keeps them out of step with the standard OkHttp API. They should take an OkHttp `Response` and read the body the usual way, with parsing behaviour unchanged.

Right now `CheckUserParser.parse` takes an `f0` and gets the raw text with `response.a().k()`. It passes that text to `JsonUtil.fromJsonLenient` for `CheckUserResponse`. If anything throws, it returns the default instance with only the failure message set. The names `f0`, `a` and `k` are unclear, and any reader has to guess that they mean response, body and string. I want the signature to be `parse(okhttp3.Response, int)` and the read to be `response.body().string()`. I considered a thin wrapper type, but it would only add another layer over what OkHttp already offers, so I'm using the library type directly.

`parse` overrides `ResponseCallback`'s method, so the base class signature probably has to move to `Response` too. I'm applying the same edit to every sibling parser: `SmsParser`, `UserParser`, `CommonParser`, `VerifyParser` and the others. Callers of `ResponseCallback` still need a look. A null body or a failed read throws inside the `try` and still reaches the same fallback. The body is still read exactly once.

Tests should cover two cases. A valid JSON body must produce a populated `CheckUserResponse`. A malformed body must return the default object with the failure message and the default code.